The settings object on the main activity is typed as S.i_2. It exposes its reader as a field named c, and that reader's lookups are d, c and b on app.lexicon.G_2. Other call sites already use the readable SettingsReader names, and this file still uses the cryptic ones. I want every settings read here to use clear names. Behaviour, keys and defaults must stay exactly the same.

In SettingsAction, three branches read from activity.settings. Case 0 returns the stored "voice" string, with "" as the default. Case 1 reads the int "introStep" with a default of 0 and passes it through M1.I_2.n with bounds 0 and 3 before wrapping it in K.e0_2. Case 3 returns the negation of the boolean "intro", default false. Each branch first throws through A2.m_2.i("settings") if settings is null. All of this goes through S.i_2, its field c, and a cast to G_2 with the methods d, c and b. That makes the code hard to read, and it drifts from places like SheetContent, which already cast to SettingsReader and call getString.

I am replacing the holder type with app.settings.SettingsHolder and the field with reader. The cast becomes SettingsReader, and d, c and b become getString, getInt and getBoolean. This is a rename, not a new access layer. A layer would add indirection, and every caller would still need touching. The same rename has to reach every other reader of activity.settings: BottomSheetContent, SheetContent, AnimatedContentScreen, and the intro writers that move from prefs.set to source.save. I still need to check the remaining users.

Keys, defaults, the clamp bounds and the null checks stay as they are. A test should pin down a missing voice returning "", introStep being clamped to the 0–3 range, and case 3 reporting true when "intro" is unset or false.